The WebLogic assembler code downcasts the result of DeployUtil.getDependables to ProfileDependable[] even though the call already returns the right array type. The casts are redundant noise and may draw compiler warnings. Clean them up without changing behavior.

In WeblogicAssembler there are two places, the top-level check and the one inside the inner class using WeblogicAssembler.this.getProfile(), that fetch the profile's dependables with DeployUtil.getDependables(profile, ProfileDependable.class). Each then casts the result to ProfileDependable[]. That cast only makes sense if getDependables returns a raw or Object-typed array. It probably is now generic on the class argument, so it returns ProfileDependable[] directly and the cast does nothing. I still need to look at its signature to be sure the assignment compiles without the cast.

The fix is to drop the cast and keep the call and the loop over dependants as they are. The same redundant-cast pattern shows up elsewhere. narrowBuildToolkits results are cast to DeployToAppServerCommandFactory[], and findOrCreateInContainer is cast in WeblogicApplicationClientNode. Those get the same cleanup. No new test is needed beyond compiling cleanly. Existing assembly tests that cover the EJB-profile detection should behave exactly as before.